The traffic monitor for installed games has fallen out of step with the rest of the client. Shared services, the installed-game registry, the traffic-record model, the DAO, the cross-process messenger and the play-history helpers have all been renamed or reorganised. The monitor still calls the old entry points and fields, so it no longer builds. It needs to use the current APIs. Game launches should be watched and per-network traffic counted only for installed games. Each session should still be saved and broadcast to the other process with the same keys, and still update the recently-played ordering.

The monitor is simple once you see what it does. `start()` lazily creates a `LaunchWatcher`, gives it its listener set, and stops the watcher so it can be rescheduled. It then hands the watcher to a background service. `beginTracking`, `countTraffic` and `saveTrafficRecord` all check first whether the package is an installed game, and for that they ask the application's installed-package manager. `countTraffic` adds the byte delta to either the Wi-Fi or the 2G/3G counter on `currentRecord`, depending on `networkType`. `saveTrafficRecord` takes a final reading and stamps `endTime`. It then writes the record through `NetworkMonitorDao` and sends a `Bundle` to the other process under the `NETWORK_MONITOR_USE_TRAFFIC_DATA` ordinal. Then it tells a common utility that the game has exited.

Almost every one of those collaborators has since moved or been renamed, which is why the file no longer compiles. The same migration is under way in other classes. `DaoFactory` now lives under `model.db`. The `JsonUtils` opt-style getters are now get-style. The installed-games lookup now goes through `getRequestCenter()`. So this is the monitor's share of a project-wide rename. No logic needs redesigning, and I want to keep it that way. Every guard condition stays as it is: the network-change check, the Wi-Fi/non-Wi-Fi fallback, the bundle keys "pkgName", "wifi", "gprs", "startTime" and "endTime", and the `startCount = 0` baseline trick. Only the names the code reaches through change.

Concretely, the installed-game check in all three places moves to `app.getRequestCenter().isInstalledGame(pkgName)`, to match how other pages now reach that registry. The record's counters are now the `wifi` and `gprs` fields, which touches the accumulation switch, the debug log and the bundle. The DAO write becomes `save`, and the play-history hook becomes `AppUtils.updatePlayGameSort`, with the same arguments. The messenger call becomes `sendParcelable`, but it keeps the same ordinal and bundle, so the comment about the receiver decoding with the same `EventType` ordering still holds. Scheduling moves to `NotificationHelper.register`. The watcher's listener set now comes from `InstalledAppsCollector.getSystemPackages()`.

Some of these swaps are not purely mechanical, and I still need to look at them. The name `getSystemPackages` does not obviously describe a listener set. I need to check that it returns the type `setListeners` expects and that it covers the same packages as before. Otherwise launches of user-installed games might never reach `beginTracking`. I also need to confirm that `register` actually schedules the watcher, and that calling it after `stop()` on the same reused instance is fine. For the DAO, `save` might upsert instead of insert, which could merge two sessions of the same game. I should read its implementation. For the messenger, the receiving side has to accept what `sendParcelable` delivers.

Imports change to match: the old utility, listener-provider and reporter-service imports go away, and the new ones come in. Other callers of the old names are probably being migrated along with this. Any leftover reference will show up as a build error, so I don't need to hunt for them here.

A test should start tracking for an installed game, feed it readings on Wi-Fi and on a mobile type, then save. It should check that the persisted row and the broadcast bundle carry the same `wifi` and `gprs` totals and timestamps. It should also check that a package that is not an installed game produces no record and no message. It should pin down that traffic before launch is excluded by the first-reading baseline.